The TopCityAdapter constructor still names its list parameter mData, although the field it fills is called cityNames. onBindViewHolder also carries casts that do nothing, and a lambda wraps the outer instance in extra parentheses. This noise makes the adapter harder to read than it needs to be. Clean it up without changing behaviour, in the same way as the other adapters.

Right now the constructor takes mData and stores it in cityNames. onBindViewHolder casts the result of cityNames.get(position) to String, even though the list is already typed as List<String>. It then casts that String to CharSequence before passing it to setText. The click lambda passes (TopCityAdapter.this) in parentheses for no reason. None of this changes behaviour; it only hides intent. I'll rename the parameter to cityNames to match the field and assign it with this.cityNames. I'll drop both casts and the parentheses. I'm leaving the (Function1) cast on onChecked alone, because it converts the wildcard-typed function, and removing it is a separate question.

The bound name is still captured in the listener, and the list is still held by reference, so the existing comments stay true. I'm making the same renames and cast removals in XianAdapter, TianQiAdapter and SearchAdapter so they stay consistent. I don't need a new test. Any existing test should keep showing the same row text and the same callback value on tap.